In RnConfig, the nested class with statusCode, statusMsg and pluginDir exposes its version field only through getVersion2/setVersion2. Callers see an odd name, and bean-style mapping sees a "version2" property. Its accessors should match the field as plain "version", like the others.

Right now the version field in this nested RnConfig class is read and written only through getVersion2 and setVersion2. The class comments record the mismatch: tooling that maps by property name sees "version2", while the field and its sibling accessors (statusCode, statusMsg, pluginDir) follow the field names. I am doing this alongside other naming cleanups in the plugin code, such as rzpPath to zipPath and dateReceiveListener to dataReceiveListener, so the goal is consistent, readable names, not a behaviour change. I will rename the accessors to getVersion/setVersion, not rename the field to version2, because the field name is the sensible one.

Once the names match, the comments about the mismatch are no longer true, so they go. Every caller of getVersion2 or setVersion2 still needs a look and an update. I also need to check whether any bean-based serializer or mapper depends on the "version2" property name, since that name becomes "version". A small test should confirm that setVersion followed by getVersion returns the same value, and that bean introspection now reports a "version" property.